The token-aware GET, POST, PUT and DELETE helpers only accept a non-null token. Callers who have no logged-in user, or whose stored token may be null, cannot call them. They have to pick a placeholder string or fall back to the token-less helpers. We want every "with token" request helper to accept a missing token and still send the request. We also want a URL-first way to call the cancel and token helpers that behaves the same as the extension form.

Today every `getHttpWithToken` and `getHttpWithTokenAndCancel` overload declares `token: String`. The same holds for the post, put and delete equivalents. Yet each of them only forwards the token to `ContextHolder.context?.getHeadsWithToken(...)`, or to a sibling overload. So the non-null requirement mostly burdens callers. I widen each parameter to `String?` all along the chain: the public overloads, the tag variants, and the private `putHttpWithToken`, so that every call passes the type check. The cancel order stays as it is: `cancelTag(tag)` runs before the new request is tagged, and the single-argument variants still use the URL as the tag.

Widening the parameter is not enough. I still need to check that `getHeadsWithToken` accepts a nullable token and handles null sensibly. It probably should omit the header or use an empty value, not the string "null". The URL-first wrappers have to live in their own file, because each one shares a JVM signature with its extension form. A Robolectric test against a local server should pin down three things: the token header and the query actually arrive, the method is right, and the callback runs on the main looper. It would be worth adding a null-token case to check what header, if any, goes out.